The per-letter section adapter behind the contact list is named ContactSectionAdapter2. The name says nothing about its role and is easy to confuse with the phone-book ContactSectionAdapter. It should be renamed after the contact list it serves, with behaviour kept exactly as it is, so readers can tell the two adapters apart.

In ContactListAdapter, the loop that groups contacts casts getAdapter(tag) to ContactSectionAdapter2 and creates a new one when that returns null. The section header view casts to the same class so it can show getLetter(). The "2" suffix is the problem. PhoneContactAdapter has its own ContactSectionAdapter for the phone-book list, and nothing in the name says which list each one belongs to. Naming the class after its owner, ContactListSectionAdapter, settles that.

This is a pure rename. The constructor arguments (owner adapter, context, tag), addEntity, getLetter and the row binding all stay the same. Every place that refers to the old type has to follow. In this file that means the cast and the constructor call in the section loop, and the cast in the header view. Elsewhere, the owner fields and constructors of ContactViewHolder and ContactItemClickListener, plus the javadoc of ContactItemClickListener. I'll search for any other uses of the old name. No behaviour changes, so a compile plus the existing list behaviour is the test: sections are still created per tag and headers still show their letter.